The JSON request body class builds on HTTP and media-type types with opaque single-letter names (z, t, e) from a vendored SDK package instead of the standard OkHttp API the rest of the networking layer uses. The body should be an ordinary OkHttp request body, so the encrypting interceptor, upload code and HttpManager can all work with one consistent, readable HTTP API.

PostJsonBody today extends z and declares its JSON media type as t, built with t.b("application/json; charset=utf-8"). Its static create returns z and contentType returns t. In writeTo it checks the range with e.d(bytes.length, 0, byteCount) and then writes the bytes to the sink. These names don't say what they are. The interceptor tests requestBody instanceof PostJsonBody, and callers receive the return value of create. Those call sites are being moved to okhttp3 (Interceptor, Request, RequestBody), so this class has to be an okhttp3.RequestBody. Otherwise the instanceof check and the calls to getContent stop working against the new types.

The mapping is one-to-one. z becomes RequestBody, t becomes MediaType created with MediaType.get, and e.d becomes Util.checkOffsetAndCount with the same arguments. The charset constant still drives both the header value and the encoding, so the two stay in agreement. The range check covers offset 0 and the array's full length, so it cannot fail for a freshly encoded array. I keep it only for parity with the old code. Util sits in okhttp3.internal, which is not public API, and a future OkHttp upgrade could break it. That is worth a look later.

A test should build a body from a JSON string and confirm three things: contentType is application/json with charset utf-8, writeTo emits exactly the UTF-8 bytes of the content, and the interceptor still recognises the body through instanceof.